In AccessTokenCheck.checkAccessToken, a local database handle is named with the "m" prefix, which the project keeps for member fields. This misleads readers into thinking it is shared state. It should follow the local-variable naming convention used elsewhere, with no change in behaviour.

Right now checkAccessToken creates a FrenzyDatabase, opens it, resets the LoginStatusHolder fields to empty values (with "-1" for the auth token), calls insertLoginStatusData, and closes the handle. The variable is called mObjFrenzyDB even though it is a method-local. In this codebase "m" marks fields, "p" marks parameters, and "l" marks locals. The name wrongly suggests the connection outlives the call, which matters when someone is checking whether database handles leak. I'll rename it to lObjFrenzyDB and leave the call order untouched.

The same naming cleanup is going on in GetRating, PhoneDetail, and GetBuildInformation. That is why I'm not adding a field or any other restructuring: this is a rename only. Nothing outside the method refers to the variable, so no callers need to change. A test would only have to confirm that behaviour is unchanged: after the call, LoginStatusHolder holds the reset values and insertLoginStatusData has run with the database opened and then closed.